Two parts of the account registration screen show more than they should. When a user taps start on the mock exam, the registration screen that opens is a mock one, yet it can show the full billing form: billing info, name, ID number, phone, city, street, the fee row and the agreement rows. Only the privacy row and the submit button belong there. Separately, tapping a trading group's (i) icon should show that group's hint alone. It should not also show the analysis screen's account menu (Account info, Refresh, Contact us). Both need fixing, with tests to keep them fixed.

The registration activity serves two flows. One is a paid registration for a trading group. The other is a mock registration that the mock exam's start leads to. From the layout binding, the screen holds one set of rows for both: the privacy/selection row (includedSele), the button row (includedOne), the billing block (includedBillingInfo, includedName, includedIdNumber, includedPhoneNumber, includedCity, includedStreet), the fee row linMoney, and the agreement rows includedAgree and included1. Whether the billing rows hide probably depends on how the activity reads its launch intent. The mock path most likely does not set or honour that flag everywhere. I still need to check exactly what MockExamActivity puts in the intent it starts.

The group hint is a similar kind of leak. The (i) image in each trading group row opens a popup. Its content view carries the ids tvAccountIfon, tvReshut and tvUs, the same menu the analysis screen uses for Account info, Refresh and Contact us. So the bubble layout is probably shared, and the hint path never hides the menu part. Building a separate hint layout is one option. Hiding the menu views when the bubble is used as a hint keeps the shared layout, so I lean that way, and the fix stays close to where the popup is built.

I want the tests to go through the real entry points rather than hand-build intents. For the mock case, that means logging in as the friend account, which has no demo account yet, so that start actually leads to registration. Then I launch MockExamActivity, bind its exam include through includedExam, and wait until relayout is enabled before clicking it. After that I open the started activity. This catches the case where the intent the exam sends, not the registration screen's own logic, is at fault. For the hint, I launch with type 0 and wait for the price "299.00" to appear, so the group list has loaded. The RecyclerView then needs a manual measure and layout before the first view holder exists to click.

The assertions should use isShown() rather than getVisibility(). A row can be VISIBLE inside a GONE parent, and what matters is what the user sees. For the mock screen, I assert that includedSele and includedOne are shown and that each billing, fee and agreement view is not. Each failure message is the view's resource entry name, so a failure points straight at the row that leaked. For the popup, I take Robolectric's latest popup window from the application shadow. I assert that the "Raw spread" hint text is shown and that each of the three menu ids is not shown.

Edge cases: the bubble lookup relies on the popup being the latest one created. Nothing else in that flow should open a popup first, but it is worth confirming. The menu views must exist in the hint bubble for findViewById to return them. If the fix removed them from the layout instead of hiding them, the test would throw a null pointer, so the test's shape fixes my approach. The mock test also depends on the stub server's handling of the friend login and of the exam's enabling call.

The test needs new imports: assertTrue, assertFalse, View, the app's R, the mock exam binding, MockExamActivity and RuntimeEnvironment. Stub's login, waitFor, click, open and text helpers are already in use. Beyond the tests, the production fixes in the registration activity, the popup helper and possibly the mock exam's launch code still need to be made and checked against these assertions.